The shared scaling and sprite-creation helpers in the `unnamed` package are still called `ScaleUtils3` and `SpriteFactory3`. The trailing "3" says nothing about what these classes are or which game uses them, so readers of the Boomki renderers, models and layout code cannot tell where they belong. Please rename both helpers to names that clearly tie them to Boomki, and update every caller across the game so it builds and behaves exactly as before. No layout values, sprite names or rendering behaviour should change; this is purely a naming cleanup.

Today `GameStateRenderer` imports `unnamed.ScaleUtils3` and `unnamed.SpriteFactory3` and calls them while building the screen. It offsets `launchPoint` from the cannon sprite by `scaleWidth(.01f)` and `scaleHeight(.005f)`. It fills the dim overlay rectangle with `scaleWidth(1)` by `scaleHeight(1)`. It places the home and pause buttons beside the score board and progress bar. It builds the `ProgressBar` from `scaleWidth(.02f)` and `scaleHeight(.01f)`. The same two helpers are used in `GameOverStateRenderer`, `SceneLayouts`, `ComicPunch` and `MenuClouds`, and probably in more places. The problem is only the names: a numeric suffix gives no clue to what the class is for, and it sits next to neutral helpers like `ScreenSize`, `FontManager` and `BitmapLabel` in the same package.

I'll rename the classes to `BoomkiScaleUtils` and `BoomkiSpriteFactory`. That keeps the existing role-based stems (`ScaleUtils`, `SpriteFactory`) and swaps the meaningless digit for the game name. I considered dropping the suffix entirely and using plain `ScaleUtils` and `SpriteFactory`, but those generic names are more likely to collide or mislead in a package that holds shared helpers. I also considered a thin wrapper or alias that keeps the old names alive, but that would leave two ways to call the same thing. A clean rename of the class declarations and every reference is simpler. The method signatures stay the same: `scaleWidth`, `scaleHeight`, and both `createSprite(atlas, name)` and `createSprite(region)`. So callers only change the class name and their import.

In this file, every literal argument and every arithmetic expression stays identical. That includes the .01f and .005f offsets, the region names "game-home-btn" and "game-pause-btn", and the `Assets.textureAtlas1` source. So positions and sizes cannot shift. `SceneLayouts` lives in the `unnamed` package itself and refers to the helpers without an import, so there only the call sites change. Comments that mention the old name also need updating, as in `MenuClouds`, where one says the corner clouds are placed from ScaleUtils3 values. Leaving those would keep the confusing name alive.

What else has to change: the two class files themselves (and their file names, since this is Java). I also need to do a project-wide search for `ScaleUtils3` and `SpriteFactory3`, including imports, static references, comments and any reflection or string usage, which still needs a look. Any other module sharing the `unnamed` package may reference these helpers too. If it does, it either gets updated in step or I confirm it builds against the new names. Stale build outputs could mask a missed reference, so a clean build is worth doing.

For testing there is no new behaviour to assert. The key check is that the whole project compiles with no remaining references to the old names. A useful guard is a layout snapshot check: with a fixed screen size, the computed `launchPoint`, button positions, progress bar size and overlay dimensions should match what they were before the rename. A quick manual run through the game, game-over and menu screens should confirm that sprites and clouds appear in the same places.